The settings click handler no longer compiles. Its imports point to ActionNames and VibrateStrength in locations where they are no longer found, and it calls a MediaAppHelper query that no longer exists under that name. The settings screen's click handling needs to build again and keep its behavior.

SettingsClickHandler imports ActionNames from app.theme and VibrateStrength from app.vibrate. ActionNames now lives in keys, and the feedback and IAP screens already import keys.ActionNames. VibrateStrength is declared as an enum in app.vibration, with labels LIGHT, DEFAULT and STRONG and a getTitle(context) method. In the branch for kind 1, the handler calls MediaAppHelper.queryLaunchableApps(host, null). SettingsActivity now calls queryMediaApps for the same lookup, so the helper method was probably renamed. I will repoint both imports and switch to queryMediaApps. I will not add shims or aliases under the old package names, because every caller is moving to the new locations.

The empty-list path still shows the toast with resource 2131820972. The non-empty path is unchanged. I still need to check that queryMediaApps takes the same nullable second argument and returns a list. A test should pin down two cases. With no media apps installed, kind 1 shows the toast. With apps present, it goes on to the picker.